On the test record list screen, a failed request leaves the screen stuck. The failure can be a network or "other message" error, a server error code, or an unreadable response. After it, the pull-to-refresh spinner keeps spinning and the screen still thinks a refresh is in progress. A failed "load more" also leaves the page counter advanced, so the next attempt skips the page that never loaded. After any failed request, the spinner should stop, refreshing should be possible again, and a retry should fetch the same page.

Today every failure path in the response handling closes the progress dialog and shows a toast, and does nothing else. That covers the -999, -2 and -1 codes, the default branch and the else branch for a bad response; the `onOtherMessage` listener only shows a toast. None of these paths touch `swipeRefreshLayout` or `mIsRefresh`. So a failed pull-to-refresh keeps the spinner animating, and whatever guards on `mIsRefresh` probably blocks the next refresh. For paging, `mPagenumber` is probably bumped before the request goes out, so a failed load leaves it one page ahead.

I want one small private helper that all failure paths call. It sets `mIsRefresh` false, stops the spinner (checking that `swipeRefreshLayout` is not null), and steps `mPagenumber` back by one while it is above zero. That keeps the counter from going negative. The sibling list screens get the same spinner and flag reset. This screen also rolls back the page, because its load-more path advances the counter. I also need to check what page a pull-to-refresh starts from. If it is not zero, the rollback on a failed refresh may land below the first page, and the guard may need adjusting.

Nothing changes on the success path; only the error branches call the helper. A test should force each failure kind: an other-message callback, each error code, and a response with no code. After each one it should assert that the spinner is off and `mIsRefresh` is false. After a failed load-more, it should assert that `mPagenumber` is back at its previous value, so a retry asks for the same page.